EffectItemFragment no longer compiles. The tabs view model it reads from now exposes its tab list under a different accessor, and the message dialog's listener callbacks were renamed for its confirm/cancel buttons. The fragment needs to follow both so that the effect tabs and the camera-permission prompt keep working.

Right now the fragment observes viewModel.getTabs() from TabsViewModel and passes the list to updateItems. When camera permission is missing, it builds a MessageDialog with an anonymous ActionListener that overrides onPositive and onNegative. TabsViewModel now offers getData() as a LiveData of TabData lists. MessageDialog.ActionListener now declares onConfirm and onCancel. The old overrides therefore fail to compile, and the old getter no longer exists. I am only renaming things to match. onConfirm still requests the permission through permissionResult and then calls onPermissionResult with the position. onCancel still does nothing.

One edge case: the dialog now calls onCancel both for the cancel button and for backing out, and it dismisses itself before calling onConfirm. The empty onCancel handles both cases without trouble. TabsViewModel only fills its data when loadData() is called, and only while it holds no list yet. I still need to check that something calls it, or the tabs will never appear. A test should confirm that tabs reach updateItems and that confirming the dialog triggers the permission request.